The flight origin-order trip dialog no longer compiles against the updated base dialog, title bar and travel utility code that the other flight and train dialogs are being moved onto. It needs to build again while behaving exactly as before: the optional title, and one labelled detail row per segment, numbered from 1, for both return and one-way trips.

Today `initData` sets the title with `topBar.value.title = title`, but only when `title` is non-empty. It then adds one row per segment, labelled by `TravelUtils.getSegmentText(routeType, index + 1)`. Return trips build rows through `FlightViews` and one-way trips through `FlightViewFactory`, each passing the `activity` property. Probably the shared dialog base now offers the host activity only through `getActivity()`. The segment-label helper appears to be renamed to `getSegmentLabel`, and this title bar type seems to need an explicit `setTitle` call. So these five call sites break.

I could restore an `activity` property on the base class, but the sibling dialogs all move to `getActivity()`, so I follow them. That some siblings switch title calls the other way suggests the title bar types differ, so I match each call to its own type and don't force one style. Nothing else should change: the empty-title guard, the 1-based index and both branches stay as they are. A test should check that a blank title leaves the default alone, that the first row's label comes from segment 1, and that each trip type uses its own view factory.